When a chat room list message is passed through a Parcel, for example between screens or across a process boundary, two pieces of data are lost. The message's id does not survive the round trip, and neither does the play-game system notification payload: both come back unset even when the original message had them. Anything downstream that relies on the message id, such as matching or deduplicating messages, or that renders the game notification, then behaves wrongly after restore. The message should come back from a Parcel with every field it carried.

Right now writeToParcel writes the header fields msgType, roomId, timestamp and uuid, then a long run of sub-beans through writeParcelable. The Parcel constructor reads them back in the same order. The bean holds messageId and chatRoomPlayGameSystemNotify, but neither is written or read, so after unmarshalling they are just default values: 0 for the long and null for the bean. The comments already state the rule that matters. Parcel layout is purely positional, and a field added to only one side shifts every later payload onto a field of a different type, which breaks at runtime.

So I add each field in both places at the same position. messageId goes right after uuid as a plain writeLong/readLong, because it is a header-style primitive, and I extend the header comment to list it. chatRoomPlayGameSystemNotify goes after chatRoomVodBean and before fanstemMsg9127 in both methods. I could append both at the very end instead. That is arguably less likely to collide with other edits, but keeping messageId with the other scalars keeps the layout readable, and nothing persists these Parcels, so reordering does not matter for compatibility. The read passes ChatRoomPlayGameSystemNotify.class.getClassLoader(), matching the other reads. This assumes ChatRoomPlayGameSystemNotify implements Parcelable, which I should confirm before relying on it. A null notification is fine because writeParcelable writes a null name and reads back null.

A test should build a bean with a non-zero messageId, a populated play-game notification and the fanstem payloads set. It should write the bean to a Parcel, reset the data position and construct it again. Then it should assert that messageId matches, that the notification is restored, and that fanstemMsg9127 and fanstemMsg9128, which come after the new entry, still land in the right fields. A second case with the notification left null should round-trip to null without disturbing the rest.